The scroll-pagination handlers in the photo feed screen use misleading names for the value the endless scroll listener hands them. The restaurant feed calls it min_id, and the search handler calls it actual_offset, which hides the activity's own field of that name. The value appears to be a count of loaded items, so anyone reading or changing the offset and cache-clearing logic can misunderstand it. Names and the field's documentation should describe that value accurately, with no change in behaviour.

In the restaurant branch, the onLoadMore override takes a parameter named min_id and stores it in the field actual_offset. The field's doc comment also calls it "last min_id". The like and delete handlers then use that field as the upper bound when they clear cache pages 0 through it. The page request itself uses real_offset, not this value. In the search branch, the override names its second parameter actual_offset and assigns it to offset_search. That shadows the activity field, so a reader can easily think the field is being written there when it is not.

The value EndlessRecyclerOnScrollListener passes is probably the total item count it tracks, not an id and not an offset in any server sense. I still want to confirm that in the listener class. If it holds, I rename both parameters to totalItemsCount. I also update the field's doc comment and the inline comment in the restaurant handler so they say "item count" instead of "min_id".

I considered renaming the field itself. I keep it as actual_offset because the like and delete handlers use it, and this change is meant to stay a naming and documentation fix. Both assignments keep the same targets, so the values stored in actual_offset and offset_search are identical to before. There is no new logic to test. The check is that the activity compiles, and that paging in both the restaurant feed and search still requests the same offsets and clears the same cache range as before.